The method that builds the socket factory opens the brand-specific "grs_sp.bks" key store asset and never closes the stream. Each call leaks an asset handle. The stream should be closed once the key store is loaded, whether loading succeeds or fails.

Right now the method opens an InputStream from context.getAssets() using the getBrand("/") prefix. It passes the stream to BksKeyStore, wraps the result in a KeyStoreSocketFactory and returns it. Nothing closes the stream, on success or on exception, so every call leaves an open asset stream behind. I want to check that BksKeyStore reads everything it needs inside its constructor. It probably does, and closing the stream only makes sense if so.

I'll wrap the existing variable in a try-with-resources, try (is), nested inside the current try. That keeps the open call and the outer catch exactly as they are. A hand-written finally with a null check would be longer, and moving the open into a resource header would mean restructuring the outer try. This form needs Java 9 or later at the language level, so the build settings need a look.

A failure inside BksKeyStore or KeyStoreSocketFactory still closes the stream first. An IOException from close() falls into the existing catch and becomes an Error, like the other checked failures. A test should confirm the stream is closed both after a normal return and after a constructor failure.